The dispatch methods in Screen1$frame (apply1, apply2 and apply4) copy this.form into a throwaway local before every call. The locals carry names like screen, boundScreen, lookupScreen and globalScreen, and each is used exactly once. This noise makes the switch cases harder to read and to compare with each other. I want each case to call the form directly. Behaviour must stay identical: the same return values, the same Boolean.TRUE/Boolean.FALSE conversion, and the same WrongType errors with the same procedure names and argument positions.

Today every case that calls into the form first copies this.form into a local Screen1 variable. It then opens a try block, casts the arguments, and calls a method on that local. The locals are screen, boundScreen, lookupScreen, globalScreen, and screen again in apply2 and apply4. None is used more than once. They also have to be named differently inside the same switch, because Java scopes switch-case declarations across the whole switch body. That explains the odd mix of names. It is clutter, not logic.

The fix is to call this.form.lookupInFormEnvironment, this.form.isBoundInFormEnvironment, this.form.addToFormEnvironment, this.form.addToGlobalVarEnvironment and this.form.dispatchEvent directly inside the existing try blocks. I am keeping the try/catch structure exactly as it is. The ClassCastException handlers turn bad casts into WrongType with a specific procedure name and argument index. In apply4 the nested tries are what let dispatchEvent report which of its four arguments had the wrong type. Collapsing those tries would be a behaviour change, not a cleanup, so I leave them alone.

One subtle point: the field is now read inside the try block instead of before it. A ClassCastException cannot come from reading this.form, so the catch clauses still see only cast failures. If form were null, the NullPointerException would still be thrown from inside the try, just as it was before, because the call on the local was already inside it. The catch only handles ClassCastException, so the NPE still propagates the same way. Field-read timing does not matter either, since nothing that runs between the old local assignment and its single use writes this.form. The other unchanged lines also stay as they are: the default branches delegating to super.apply1/apply2/apply4, the Values.empty returns, and the boolean-to-Boolean conversions.

No other files need to change. These are private implementation details of the frame's dispatch methods, and their signatures do not change.

A test should cover each path. The one-argument lookup should return the form's value, or FALSE when the symbol is unbound. is-bound-in-form-environment should return Boolean.TRUE or Boolean.FALSE. The add operations should return Values.empty and be visible afterwards. Passing a non-Symbol as the first argument should raise WrongType naming the right procedure with index 1. For dispatchEvent, a wrong type in position 4 should raise WrongType naming dispatchEvent with index 4. The other positions should likewise report their own index.